AdultEsignNoteComponent still imports its label helper and LabelsRepository from placeholder `unnamed` packages rather than from the project's real packages, so it does not line up with the rest of the codebase. It should use the project's actual utility and repository classes.

Right now loadDefaultNote fetches the default note through AppUtils.getLabel. It passes the whole English sentence as the lookup key, the adult_esign_info_note resource string as the fallback, and the injected labelsRepository. Both AppUtils and LabelsRepository come from the `unnamed` package. Other classes such as InsuranceFragment and BulkOrderAdapter are being moved to com.norvalia.tracknext.utils.CommonUtility and com.norvalia.tracknext.repository.labelsRepository.LabelsRepository. Those call sites keep the same argument shape: key, fallback, repository. So I can swap this file over the same way without changing what it does.

I only touch the two imports and the single getLabel call. The key string, the fallback and the repository argument stay exactly as they are. BaseAdultEsignNoteComponent still comes from `unnamed`, and I leave it alone because it has no real counterpart chosen here yet. That package probably needs a follow-up look. A test should check two things. With no label stored, defaultNoteText is the resource fallback. With a label stored under that sentence key, defaultNoteText is that label.